When the contacts query finishes and the contact grid is filled, the Cursor it returned is never closed. Each load leaks a database cursor, which wastes resources and can trigger strict-mode warnings. The cursor should be released once its rows have been copied into the grid. A test should confirm that the grid still fills correctly and that the cursor ends up closed.

In ContactActivity, the async query handler's onQueryComplete reads the rows into contacts and calls setAdapter(). It then returns without closing the cursor. The rows have already been copied into the activity's own list by that point, so nothing needs the cursor afterwards. I plan to close it at the end of onQueryComplete, guarded by a null check, after the branch that fills the list, so it is closed whether or not the result had rows. I prefer this to closing it in the adapter or in onDestroy, because the handler is the only code holding the cursor and it is done with it right there.

In the test for the existing grid setup, I build a MatrixCursor with display_name and sort_key columns and one row. ReflectionHelpers reaches the private asyncQuery field, and I call onQueryComplete with token 0, a null cookie and the MatrixCursor. The test pins down two things: name(0) shows the new contact, proving the rows reached the grid before the close, and rows.isClosed() is true. Whether the handler reads other columns from the cursor probably needs a look before I settle on these two.